The home screen's section loading compares LiveData values against an internal lifecycle sentinel field instead of relying on the public behaviour of getValue(). It should treat a never-set movie list or banner URL as absent through the normal API, so it stops depending on LiveData internals.

Right now loadSections reads movies.getValue() and selectedMovieData.getValue(), then compares each result against androidx.lifecycle.B_2.k, an internal "not set" marker whose purpose is unclear from its name. A match becomes null, so an unset list skips section building and an unset banner URL counts as no custom banner. But getValue() already returns null whenever a LiveData has never been set. The sentinel comparison adds nothing, and it couples this fragment to a field that is not part of the public contract and may change.

I'll cast each getValue() result directly and keep the existing null check on allMovies, so behaviour stays the same. A null customBannerUrl should still mean "use the default banner", but I need to check the code further down. Other callers that use the same sentinel probably need the same cleanup. Tests should cover: movies unset, so no sections; movies set and banner unset, so a null banner URL; and an empty list, so no banner section.